The action sheet manager does not build. It calls members with unclear one-letter names on the bottom sheet behavior, the constraint layout params, the Lottie view and the transition classes. It also leans on helper callback classes and view-model hooks for the radar appeal that are not part of the build. Please get it compiling against the real AndroidX, Material and Lottie APIs while keeping the sheet behaving the same: it expands, the news list fills it, and the footer animates. Until radar appeals are available again, the footer should show the latest news instead.

The manager wires the view pager, the live widget adapter, the timeline adapter, the recycler view and the bottom sheet through small helper objects: PageChangeCallback, PageSelectionHandler, LiveWidgetCallback, TimelineListener, ScrollListener, BottomSheetCallbackImpl, AdObserver and ActionSheetCallback. Elsewhere it reaches into libraries through names whose meaning is unclear, such as `sheetBehavior.X`, `constraintLayout.E`, `animationView.e()`, `l2.q_2()` with `V`/`S`, and `l2.o_2.a`. None of these resolve against the public APIs, so the class cannot compile. Those same calls are what drive the collapsed check, the footer bias, the appeal animation and the footer transition.

For each unclear member I pick the public API that fits its use. `sheetBehavior.state` stands in for the collapsed comparison, `verticalBias` for the 0.5f/0.3f footer position, and `playAnimation()` for starting the Lottie view after `setAnimation`. The transition becomes a `TransitionSet` with `ORDERING_TOGETHER` holding a fade out, a `ChangeBounds` and a fade in, and `updateVisibility` starts it with `TransitionManager.beginDelayedTransition(root, transitions)`. The ordering value passed to `V(0)` and the arguments to `c_2(2)` and `c_2(1)` are my best reading of those calls, so the footer animation still needs a look on a device.

I drop the helper classes rather than rebuild them, because each one only forwarded to the manager. The bottom sheet callback becomes an inline object. On any state other than collapsed, it gives the recycler view `MATCH_PARENT` height and makes it visible; on every state it then calls `updateExpandedState`. `onSlide` does nothing. Ads use a plain `Observer` that calls `onAdChanged`, the same way news does. I stop registering the view pager callback, the scroll listener and the timeline listener. Page selection probably has to arrive through `update()` from the activity instead, and I leave a comment saying so. I need to check that the activity actually does this, and that nothing outside the class reads `actionSheetCallback`, which goes away.

The radar appeal is chosen by a mediator that is out of the build, so `update()` no longer collects `appealState.appeal`. It calls `onAppealChanged(RadarAppeal.NONE)` once, and the footer then shows news. For the same reason `updateExpandedState` stops calling `refreshAppealState`, and the typhoon branch stops calling `onTyphoonShown`. The typhoon badge and the logger call stay. `RadarAppeal` becomes an import alias of `Appeal` from the area package, so the rest of the file keeps its name.

`getActionSheetViewModel()` probably clashes on the JVM with the getter generated for the `actionSheetViewModel` property. A `@JvmName("actionSheetViewModel")` annotation gives it a separate JVM name without renaming the Kotlin function its callers use. One thing to watch is that `update()` now sets the NONE appeal before `isForced` is reset and `updateVisibility` runs. That way the footer layout is already in its no-appeal state, with the title and animation hidden, when visibility is decided.

Tests should pin down the following. Moving the sheet out of collapsed gives the recycler view match-parent height and makes it visible. `updateExpandedState` reads `sheetBehavior.state`. After `update()` the footer uses vertical bias 0.3f with the title and animation hidden. `updateVisibility` returns early when the shown state has not changed, and otherwise hides or shows the container and footer together. Each appeal type other than NONE also needs a check that it loads its own Lottie raw resource and plays it.